Other code calls DensityUtils through forms it does not provide. Some callers use a static dpToPx with a float dp value and expect an int pixel count back. Others reach the singleton as `instance` or `Companion` rather than `INSTANCE`. These callers need to compile and get correctly rounded pixel sizes.

Today DensityUtils exposes only `INSTANCE` as its singleton. Its dpToPx is an instance method that takes an int and returns a float: the dp value times the display density, plus 0.5F. Callers that want whole pixels have to cast the result themselves. Callers written as `DensityUtils.dpToPx(ctx, someFloat)` or `DensityUtils.instance`/`Companion` fail to compile. I'll make dpToPx static, take a float and return an int by truncating after the +0.5F. That matches how dipToPx already rounds, so both return the same value for the same input. I'll also add `instance` and `Companion` as aliases pointing at the same `INSTANCE` object, which avoids a second singleton.

Existing calls through `INSTANCE.dpToPx(ctx, intValue)` still compile, because Java allows static calls through an instance and an int widens to float. Any caller that relied on the float return will now get an int, so those call sites need a look. A test should check that dpToPx rounds: at density 1.5, an input of 10 gives 15. It should also check that dpToPx and dipToPx agree for the same input.